Enemy01 sometimes shows the wrong sprite. The code that picks its image looks up the image table using the enemy's action codes as column numbers, so which frame appears depends on how those codes happen to be numbered rather than on the table's layout. That is fragile and, for some actions, probably already picks the wrong picture. Each action and act_lag phase should show its intended frame: walk, pre-attack, low attack, high attack or dead. The table's doc comment should also stop describing action codes as table indices.

Today setImageId switches on this.action and passes action constants such as WALK1, WALK2, ATTACK1, ATTACK2, ATTACK3 and DEAD straight to getImageId, which indexes the animation dimension of image_ids ([arms][animation][direction]). Action numbering and image column numbering are different things. The doc comment even admits that DEAD (6) doubles as the animation index and lands on the last column. That works only by coincidence. The other action values probably do not line up with the walk and attack columns, so frames come out shifted or wrong. For example, ATTACK1's pre-lag frame is drawn with whatever column matches the ATTACK1 value.

The fix I want is to give the image columns their own named indices: IMAGE_WALK01, IMAGE_WALK02, IMAGE_PRE_ATTACK, IMAGE_LOW_ATTACK, IMAGE_HIGH_ATTACK and IMAGE_DEAD. Each case then passes the column it actually wants. I could renumber the action constants to match the table instead, but that ties gameplay state to sprite layout. Any other code that compares or stores action values could break, so separate image constants are the cleaner choice. The mapping stays as intended. WALK1 and the default case use walk 1, and WALK2 and DOWN use walk 2. ATTACK1 and ATTACK3 show the pre-attack frame while act_lag > 0, and ATTACK2 shows walk 1 in that phase. Once act_lag is not above zero, each attack switches to its low or high attack frame. The sentence in the image_ids comment about DEAD serving as the index gets dropped.

The IMAGE_* constants must point at the right columns of the table header, and I still need to check their values against it. A test should walk every action, with act_lag both above zero and at zero, and check the resulting image id against image_ids[arms][expected column][direction] for both directions and each arms level.